In a talk's video view, the "more" button on a shared video does nothing. The method that sets the video's title and content stores them and takes a FragmentManager, but nothing uses it. Tapping the button should open a dialog showing the shared video's title and content, so viewers can see what is being shared.

Right now `setVideoInfomation` only assigns `title` and `content` to fields. It takes a `fragmentManager` but never uses it, so `iv_video_more` has no click handler and tapping it does nothing. The easiest place to wire it up is inside this method, because the caller already passes the FragmentManager and the text here. Setting the listener from some other place would mean threading the FragmentManager through again. The dialog class sits in the talk UI package, so I import it and show it with its simple class name as the tag. Both values are nullable, so I pass them through `orEmpty()`; the dialog then never gets a null, and a missing title shows as blank.

Each call to the method replaces the listener. A later tap therefore shows the newest title and content rather than a stale copy, which is what I want. A test should set the information on a view, click `iv_video_more`, and check that the dialog is attached to the fragment manager with the expected title and content. It should also check that null inputs come out as empty text.